The film review presenter builds its two RxJava request chains, one for the review with its banners and one for the paged review list, with opaque single-letter calls and scheduler references like c.h.a_2.b() whose meaning is unclear. They probably do not line up with the RxJava API the project builds against. The chains should read as ordinary RxJava: convert errors, fetch on a background thread, deliver on the Android main thread, then hand off to the view's subscriber.

Both loadFilmReview and the paged load take the Observable from DataManager and chain four calls. From their position and arguments I read them as map with ExceptionHandler, subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe with a BaseSubscriber bound to commentView. The names themselves (.c, .b, .a, and schedulers reached through c.h.a_2 and c.a.b.a_2) are unclear, so the code says nothing about threading and probably does not resolve against RxJava 1. I'll rewrite each chain with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Keeping the existing order preserves the behaviour I infer: errors are converted before the thread switch and results reach the view on the UI thread. The onNext bodies and the early return in the paged method stay as they are.

Tpid_CommentView has the same kind of naming and has to be fixed alongside. Its XRefreshView calls become stopLoadMore, stopRefresh and setPullRefreshEnable, and its listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. setPresenter takes an Object and casts it to FilmReviewPresenter, and the item click listener receives PosNews.ListBean directly. A test should check that a review and a later page both reach the view's onNext on the main thread, and that a failed request reaches the error path.